Several tests that extend the shared StoreTest base each carry their own copy of a helper that queries an entity's stored ids. SupplierUserUtilTest has one, and BizPartnerUtilTest reaches into CommonUtilTest for another. Id lookup in tests should have one shared home with filter support, so the copies stop drifting apart.

SupplierUserUtilTest has a private static ids(String entity) that runs QueryServiceHelper.query for "id" with no filter and collects the values into a List<Object>. CommonUtilTest has its own ids(QFilter[]) that is fixed to bd_supplier2, and BizPartnerUtilTest calls that one across classes. These are the same query in three shapes. Putting one protected static ids(String entity, QFilter... filters) on StoreTest covers every case. With no filters it matches the old unfiltered call in SupplierUserUtilTest, so its existing calls like ids(entity) should compile unchanged against the inherited method.

In this class I delete the private helper and the List import that only it used. Collectors and QueryServiceHelper may still be used elsewhere in the file, so I leave those imports. I also need to check that no other local name clashes with the inherited method. The existing assertions should keep passing as they are, because they already pin down the returned id lists.